On the Mine screen, tapping the call row on a device running Android 6.0 or later, where the phone permission has not been granted, makes the call attempt fail instead of asking for the permission. Tapping the row should ask for the permission when it is missing and should place the call once it is granted.

In MineFragment's click handler, the R.id.call case builds an ACTION_CALL intent for "tel:" plus phoneNumber and passes it to startActivity straight away. The existing comment already says that ACTION_CALL dials immediately and needs CALL_PHONE, and that startActivity throws SecurityException without it. Since API 23 that permission is granted at run time, and probably nothing else in the app requests it, so a fresh install hits the exception. I'll check the permission with ActivityCompat.checkSelfPermission against the hosting activity. If it is missing, I'll call ActivityCompat.requestPermissions for CALL_PHONE and break without dialing, which is the same pattern FindsFragment uses for location. I'm keeping ACTION_CALL rather than switching to ACTION_DIAL because the row is meant to dial directly.

I'm not adding a permission result callback. After granting, the user taps the row again to call. The test should pin that down: the first tap on the call row records a CALL_PHONE request, and once the permission is granted, a second tap starts an activity whose action is ACTION_CALL.